The temperature unit and the weather unit are two separate settings, yet they read and write the same stored value. Changing one silently changes the other. Each should keep its own value, with defaults 1 and 5, so choosing a weather unit no longer changes the temperature unit.

Right now DegreeFormatPrimary and DegreeFormatSecondary expose degreeFormat preferences that, per the existing test, resolve to the same "degree_format" entry. Their defaults still differ, 1 and 5. So before anything is written, each reads its own default. Once the secondary one is written to 3, the primary reads back 3. The test bothDegreeFormatsShareOneStoredValue currently enshrines that sharing, so it has to flip.

The preferences need to be stored separately. The cleanest route is probably to give the secondary one its own key rather than special-casing reads. I still need to check whether existing installs already hold a value under the shared key that the weather unit should inherit. The test should pin three things: both defaults, 1 and 5; that writing 3 to secondary leaves primary at 1; and it should be renamed to degreeFormatsKeepTheirOwnValues, with the comment updated to say the units are stored apart.